If a request is canceled while the poster is still sending it, a reply that arrives afterwards overwrites the cancel and the request ends as finished. A canceled request should stay canceled. Also, after a time-out, the next request should read its own reply.

Today the `finally` block at the end of the send moves `state` to 3 whenever it is not 2. A cancel made from another thread while the send is in flight sets state 4. The worker then reaches the `finally` block and replaces that 4 with 3, so the loop ends as if the send had finished. The fix is to move to 3 only from state 1, which is the in-flight state. That keeps both an error (2) and a cancel (4) as they are. I also make `state`, `done` and `worker` volatile. They are written by one thread and read by another, and without volatile the worker might never see the cancel.

On the session side, the time-out leaves `ServerSession.status` at 4. That value probably stays there into the next request, so `send` should reset `status` to 0 first. The test needs a server that replies late. It then sends, cancels partway through, and checks that the session ends with status 2 even though the reply still comes. After that it forces a time-out and checks that a fresh exchange succeeds with status 0.